The base bottom sheet class that other sheets build on is written against opaque names: it extends `c.d.a.c.h.e_2` and overrides `i0`, `q0` and `v0`. It reads fields `I` and `h0`, and calls `BottomSheetBehavior.G` and `L(3)`. Nobody can tell from these which lifecycle steps the class hooks or what it reads. Its own doc comment even says the keyboard is hidden "in q0". The class should be expressed in the Material bottom-sheet and fragment lifecycle terms that the surrounding fragments are moving to. Behaviour should stay the same: keep the host context, hide the keyboard when the sheet pauses, and expand the sheet once after its first layout.

Today the class stores the attaching context in `hostContext` from `i0`. In `q0` it starts with a fresh `View` on that context and, when `I` is non-null, replaces it with `I.findFocus()`, then hides the keyboard only if the host is a `BaseActivity`. In `v0` it adds a one-shot global layout listener. That listener removes itself, casts `h0` to `c.d.a.c.h.d_2`, returns if that is null, finds the sheet view, and sets its behaviour to state 3. From the comments, these are attach, pause and view-created, the fragment's root view and its dialog. The neighbouring fragments are switching to `DialogFragment`, `onCreate`, `onCreateView`, `getActivity()` and `requireActivity()`. So this base class probably has to follow, or subclasses and overrides will no longer line up.

I'll make the class a `BottomSheetDialogFragment` and rename the overrides to `onAttach`, `onPause` and `onViewCreated`. `I` becomes `getView()`, and the cast target becomes `BottomSheetDialog` obtained through `getDialog()`. `BottomSheetBehavior.from` and `setState` replace `G` and `L`. I'm keeping the literal 3 with its "expanded state" comment rather than introducing anything new, so the only thing that moves is naming. The doc comment's reference to q0 also becomes onPause.

The edge cases stay as they are. When there is no view yet, focus lookup falls back to the throwaway `View` built from `hostContext`. When there is no dialog, the listener returns without expanding. The listener still detaches itself on first layout, so expansion happens once. Subclasses that override the old names still need a look. A test should pin down three things: the keyboard is hidden on pause with a `BaseActivity` host, the sheet reaches the expanded state after the first layout, and a null dialog is tolerated.